The login error dialog binding gets its string provider by casting the view-model field to DynamicStrings. Any other object there throws ClassCastException at bind time, and a null leaves the dialog's texts empty. The dialog's labels should always come from the shared localized string provider.

Right now executeBindings in LoginErrorDialogBindingImpl casts mViewmodel, which sits in a TextView-typed field, to DynamicStrings through an Object cast. The comment already warns that anything other than null or a DynamicStrings throws ClassCastException. Null is probably just as bad in practice, because the string lookups for the OK message, sign-in message and OK button are probably gated on a non-null view model, so the texts would come out null. The lookups themselves go through the static DynamicStrings.getDynamicString, so the instance only decides whether they run. I'll use the shared DynamicStrings.INSTANCE directly and drop the cast and the warning comment. I won't try to fix the field's type, because the same cast pattern appears across many bindings, and a single shared provider fixes all of them the same way.

The other bindings that cast unrelated fields (pagerIV, followerImg, videoPlayIV and so on) need the same treatment, and their null-handling comments go stale once the provider can't be null. A test should bind the dialog with no view model set and assert that all three labels are non-null and match the localized strings.